When the device's time zone changes, an alarm that is already scheduled keeps its old absolute trigger instant. It then fires at the wrong local hour. The alarm should be re-armed so that it still rings at its set wall-clock time, such as 08:30, in the new zone.

In the existing test, the alarm is scheduled and its trigger instant is stored in the "next_alarm_time" preference. That instant is probably computed once from a Calendar in the default zone at scheduling time. Nothing seems to recompute it when the zone changes, though I still need to check which broadcasts the receivers and manifest handle. The result is that after moving from the test's zone to Asia/Tokyo, the AlarmManager entry still points at the old moment, which is no longer 08:30 local.

One option is to shift the stored instant by the difference between the two zones' offsets. That is fragile around DST and partial-hour offsets. I prefer to react to ACTION_TIMEZONE_CHANGED by running the normal rescheduling path, which recomputes the next occurrence from the alarm's hour and minute in the current default zone. The stored next-alarm preference should be refreshed the same way.

The test needs to pin down a few things:
- It sends the broadcast after switching the default zone.
- It idles the host.
- It checks that the next scheduled alarm's hour in the new zone is 8.
- It restores the original default TimeZone in a finally block, so other tests are not affected.